Two tests in the match centre test class prepare the match screen's table page in exactly the same long way. Both wait for the score, find the table fragment, build a two-team hockey table and swap in a data source that returns it through reflection. The duplication makes the tests hard to read. It also means the fixture can drift between them when one copy is edited and the other is not. The wanted outcome is that both tests share one description of that setup and read as their intent, with their behaviour and assertions left as they are.

At the moment, aHockeyTableSplitIntoDivisionsShowsOnTheMatchScreen and aKhlTableIsGroupedAsTheSelectorSaysAndKeepsItsRowLayout open MatchActivity for match 9001 the same way. Each then repeats the same sequence inline. It waits for "4-1" and pulls the MatchTournamentFragment out of the support fragment manager. It builds a TournamentTable with the hockey category and two teams: SKA in West with Bobrov, and Ak Bars in East with Kharlamov. Finally it sets the private dataSource field through reflection to an anonymous MatchTournamentSource whose getTable returns that table. The only differences are the local variable name (hockey versus khl) and a comment in the second test saying the page's match is a KHL one.

The problem is the duplication itself, and nothing is wrong with the behaviour. Anyone adjusting the fixture, for example to add a team or change a division name, has to remember to do it twice. As things stand the two tests also bury what they check under about a dozen lines of plumbing.

I'll pull the shared part into a private static helper, hockeyTablePage, that takes the screen and returns the prepared fragment. It should include the await for "4-1", since both tests need the page loaded before they look for the fragment, and it declares throws Exception because of the reflective field access. I'm leaving open(...) in each test rather than moving it into the helper. Opening the screen is part of each test's setup story, and keeping it there lets the helper be about the table page only.

I considered also moving the KHLorNHL reflection into a variant of the helper, but only the second test sets that flag. Folding it in would need a parameter or a second helper for one caller, which adds indirection without removing duplication. It stays in the KHL test, right after the helper call. I'll keep the comment that the match is a KHL one with conferences and divisions, since it explains why that flag is flipped. The helper's javadoc will say it loads a hockey table of two teams in different conferences and divisions, so a reader of either test knows what data backs the expected texts.

There are a couple of edge cases in ordering. The data source must be swapped before the tests call onRefresh, and the KHL flag must be set after the source is replaced and before the refresh. The helper keeps the first order, and the second test keeps its flag assignment between the helper call and its later steps. The anonymous source captures a local TournamentTable inside the helper just as before, so each call gets a fresh table object, and the tests share no state. The helper still relies on hockeyTeam and on the reflective field names staying as they are. The same kind of cleanup is happening in the status screens tests, where the hashtag-picking steps are being gathered the same way, so the style stays consistent across the suite.

No new test is needed. This is a refactor, and the existing tests pin down that nothing changed. The hockey test should still see Bobrov, SKA, Kharlamov and Ak Bars after a refresh. The KHL test should still group by the selector and keep the Bobrov and Kharlamov headers across a pull to refresh. If either of them fails after the move, the helper has altered the setup and I should look at it again.